When a PDF download finishes in this activity, the completion handler reacts to any download-complete broadcast on the device, including downloads started by other screens or other apps. The toast, the progress-bar change and the file opening should happen only when this activity's own download finishes, so users don't see false "finished" messages or an attempt to open a file that isn't ready.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. On KitKat and up it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is broadcast for every download that completes, so onReceive runs for unrelated downloads as well. Each time, it shows the finished toast, hides progressBar, shows view_btn_online, and goes on to open the file. When the file isn't written yet, the exists() check probably shows the pdf_not_exist toast instead.

My fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive, I return early unless the broadcast's EXTRA_DOWNLOAD_ID equals that field. I'm choosing this over a DownloadManager query for the file's status because the id compare is cheap and needs no cursor. One edge case: if an intent arrives with no extra, it defaults to -1, so it will match while no download has been enqueued. That only matters if the receiver is registered before any enqueue. The same unfiltered pattern exists in many sibling activities, and each of them needs the same guard. A test should send one completion broadcast with a foreign id and confirm the UI stays unchanged, then send one with the real id and confirm the toast and view changes happen.